In the message binding for invite messages, the token lookup stores the stored token in a throwaway local variable just to cut it down to its first eight characters. I'd like this tidied into a single expression so the bind path reads more cleanly, with behaviour unchanged.

Right now, when the "is_mkf" shared preference (read with default 0) is non-zero, the code reads "token" from shared preferences into a local `s`. It then assigns `s.substring(0, 8)` to `token`. When the flag is 0, `token` stays "", so every message counts as a receipt. The comparison against `getSendUserId()` uses only that 8-character prefix. The local `s` is never used again, so it adds a line and a name without adding meaning. Chaining `.substring(0, 8)` directly onto the `Tools.getSharedPreferencesValues` call is the smallest edit and keeps the exact same evaluation order. Restructuring the condition or caching the preference would change more than this cleanup needs.

Nothing else has to change. The edge cases behave exactly as before. A stored token shorter than eight characters, or a missing one, hits `substring(0, 8)` just as it does today. I'll leave that for a separate look rather than mix it into a cosmetic change. A test should check two things. With "is_mkf" non-zero and a long token, `token` equals its first eight characters. With the flag at 0, `token` remains "" and the receipt comparison result is unchanged.